The repair-list test signs users in by writing login keys such as uid, org and identity straight into shared preferences. The leave-list test does the same. That skips the real log-in, so the tests can pass even when signing in against the fake server would leave the app in a different state. The tests should log each person in by phone number through the fake server, the same way the app does, so they cover the real session setup.

Today RepairListActivityTest has a private static logIn(uid, identity) helper. It writes login_uid, login_orgfk "s1", login_identity_key and login_identity_type "IT_TEA" into SPUtils. The test switches between 张丽 (u3/i3) and 刘洋 (u5/i5) by calling it. None of that goes through the server's log-in path, so those preference values are an assumption the test makes on its own. I want to drop the helper and call server.logIn with the phone number instead: 13800000003 for 张丽, 13800000005 for 刘洋. That makes the server fixture the one source of who is logged in. LeaveListActivityTest gets the same treatment, with its own login helper removed and server.logIn("13800000001") and server.logIn("13800000003") used in its place.

There is a catch with switching users partway through a test. The app logs out between sessions, but a second log-in probably keeps the previously saved identity key. So after each re-login I still set login_identity_key explicitly, i5 for 刘洋 and i3 when 张丽 comes back, and I leave a comment saying why. In the leave test, login_identity_type also has to be set, since there the role flips between IT_TEA and IT_PAR. The first log-in in each test needs no override. The assertions stay as they are. The repair flow must still show 张丽's request on the right tabs, let 刘洋 start it, and let 张丽 delete it, and those checks now run over the real log-in.